Cached images are looked up under inconsistent names, and some callers hardcode the asset server address. An image asked for by its URL is never found unless something else already saved it under that exact path. Images should be found or fetched reliably by URL, with the configured server.

Today FileCache.getBitmap just resolves dir + name through file() and decodes the file if it exists. When name is a full URL, that path is the URL pasted onto the cache dir, so the lookup misses. IconDownloadTask even says the returned bitmap is only whatever happened to be cached under url before its download. Meanwhile the downloader paths use Toaster.getCacheFileName or a raw URL, so readers and writers disagree. I'll have getBitmap detect "://" in name, map it to dir + Toaster.getCacheFileName(name), and fetch it through getFile when missing. That blocks on the network, so I'll document that callers must stay off the UI thread. An IOException returns null, like a cache miss.

Other writers need to use the same naming. PostAsyncTask, AtlasLoadTask and IconDownloadTask should build URLs from GameMode.serverUrl and name files with getCacheFileName. AdBitmapLoader should fetch ad.imageUrl into the ad cache before reading it. A test should check two things. First, a URL name is stored under its getCacheFileName and decoded. Second, a failed fetch yields null. Plain names must behave as before.